The host-lookup code in jobCheckHost, like several other driver classes, carries small bits of noise. There is a cryptic array name `ul` and a socket call whose result is thrown away. These make the logic harder to read and review. The code should be tidied so its intent is plain, with no change in behaviour.

Right now jobCheckHost casts its class loader to URLClassLoader and walks `ul`, the array from getURLs(). It returns the first URL whose getHost() is non-null and non-empty. If anything throws, it falls back to opening a Socket to "localhost" on 8032. It then calls s.getInetAddress(), ignores the result, closes the socket and returns "localhost". The constructor has already made the connection, so that getInetAddress call adds nothing. I drop it rather than store its value, because nothing downstream needs the address. I rename `ul` to `urls` so the loop reads naturally.

This is part of a wider cleanup in the same spirit. It removes unused locals in jobDriver, jobDataSourceFactory and jobDataSource, gives clearer names to loop and parameter variables, and uses Font.BOLD and Font.PLAIN in place of bare 1 and 0. None of it should alter results. A test should pin down the host returned from a class path URL, and the "localhost" fallback when the loader path throws and the socket connects.